Exporting result set data to a folder where the files cannot be written still looks successful. The export job does not end with an error, and the background threads that download blob files can keep running after it finishes. A text value containing an apostrophe also does not survive an export followed by an import. The GUI tests cover none of this, and their folder-dialog helper cannot test pressing Browse... and then cancelling. I want a failed or partial export to end with an error and leave no threads behind, quoted text to round-trip, and tests that pin all of this down.

ExportDataProgress's job starts ten DownloadBlobThread workers. They poll the blob queue until `finish` is set, and `finish` is an ordinary field. In the exception path the job returns an error status without ever setting `finish`, so the workers probably spin forever. A RuntimeException from CTSProcessor.saveBlob ends a worker silently, and nothing records the failure. When the main loop does complete, the job returns OK without joining the workers and without looking at failList. Values are written into the JSON between single quotes with no escaping, so a title like b's produces text that probably cannot be read back.

On the product side, I make `finish` volatile, set it in the catch block, and join the workers before the final status so the last blob files are written. Blob failures go into failList, which becomes a synchronized list because the workers now write to it. A non-empty failList turns the result into an ERROR naming the first failed CDS. Backslashes and quotes in values get escaped, and empty blob values are skipped. Each of these fixes needs a test.

To make the export fail I use broken symbolic links. One folder gets a dangling link where dataSetDefinition.config goes. The other gets a dangling link in place of one item's JSON file, named from id("Media:Item", "t110"). Writing through either link should fail because the target directory `gone` does not exist. The native folder dialog neither shows nor completes such entries, so choose still works by pasting the path. I cannot wait for files to appear, because none do. Instead I add a job change listener that collects the result of jobs named "Exporting Data" into a CopyOnWriteArrayList, and I use "not empty" as choose's done condition. For each target I assert the first result has severity IStatus.ERROR. Then I wait until no thread's stack has a frame whose class name ends in ExportDataProgress$DownloadBlobThread. That check catches the leaked-worker case directly, without needing a handle on the threads. The listener stays registered after the loop; it only reacts to that one job name, so leaving it should be harmless.

For quoting, the existing Media:Doc export/import case inserts `'b''s'` instead of `'b'`. The SQL doubling stands for the stored title b's. The expected id and the post-import query use the same literal, so the round trip is checked end to end with no new case.

choose also has to cover a cancelled dialog. ModelingCases now drives the export wizard's Browse... button through choose. It then browses again and cancels to check that the folder is kept, which ExportDefinitionWizardPage now does by assigning selectedDIR only when the dialog returns a value. So choose accepts a null path. It puts String.valueOf(path) on the clipboard instead of calling path.getPath(), which would throw. It skips the paste-and-Enter attempts and waits until SWT is in the dialog's event loop and a second has passed. Then it presses Escape and does not throw the "did not take" AssertionError. Callers may pass a null done in that case, since it is never called. I update the Javadoc to say that a null path means the dialog is closed with Escape.

Edge cases: the results list is cleared before each target, so a late event from an earlier run cannot satisfy the wait. In the partial folder the other items still export, which is why that case is about the severity of the result and not about whether any files appear. The thread check runs after each failure, so the workers must also end on the failList path, not only on exceptions. That depends on the join and the loop ending normally, which I want to confirm by reading the full run loop.